A gold-coin football guess confirm screen has tests for the multiple's bounds and for a successful bet paid in gold, but none for a user whose gold is short. We want it covered: a bet beyond the user's gold should lead to a dialog offering a recharge. Confirming that dialog should open the recharge screen and leave the user's gold untouched. Without a test, this path could break unnoticed.

The confirm screen test already covers the multiple's bounds. It also covers a normal gold bet: it sets the multiple, clicks jingcaiconfirm_btn_touzhu, settles, and checks for the "投注成功" message and that alice's gold drops by 100. The short-gold path has no test. I want one that logs in as bob and records his gold, then sets jingcaiconfirm_tv_beitou to 29999. Bob's seeded gold is probably well below the cost of that multiple, but I should confirm it in the backend state. The test then clicks the bet button, settles, and answers the dialog that comes up.

I don't want to dig into the dialog's view ids. I'll tap the "确定" text through the shared Screens helper that the other screen tests use. That means importing com.sylevo.cp365.Screens here.

After the tap, the test checks that the next activity started from the screen is RechargeActivity. It also checks that bob's gold equals what it was before. That second check rules out a partial deduction or a bet being placed anyway.

The class comment should also say that a recharge is offered when gold is short. One thing still needs a look: whether 29999 is inside the multiple's allowed bounds. If it isn't, the bounds check fires instead of the recharge offer, and the test passes or fails for the wrong reason.